Recycled rows in the deletable passenger list build up swipe callbacks and close-on-other-open subscriptions every time they are rebound. After scrolling, a single swipe can fire the delete signal several times, and stale subscriptions keep acting on rows that now show other passengers. Each rebind should leave the row with exactly one swipe reaction and one close-on-other-open watcher.

Today `bind` in `DeletablePassengerViewHolder` calls `addSwipeListener` with a fresh anonymous `SimpleSwipeListener` and subscribes to `deletePassengerSubject.distinctUntilChanged()` each time it runs. The holder is recycled, so every rebind stacks another listener on the same `SwipeLayout` and another live subscription. The extra listeners make `onOpen` push `true to this` more than once. The extra subscriptions stay alive indefinitely, and because the subject is a `BehaviorSubject` that replays its latest pair, each new one immediately evaluates the filter and may close the row. That is the cause of duplicate delete events and the leak.

My fix is to keep the current listener and the current `Disposable` in fields on the holder. After `super.bind` in each bind I remove the old listener with `removeSwipeListener` before registering and storing the new one, and dispose the old subscription before storing the new one. I considered registering the listener once in the constructor, but the subject is passed into `bind`, so the listener and subscription have to be rebuilt per bind. Clearing the old ones first is the simplest correct approach. The holder also still needs a teardown path, probably from the adapter's `onViewRecycled` or when the adapter detaches, so the last subscription is disposed too. That part still needs a look in the adapter. A test should bind the same holder twice, open the swipe, and assert that the subject receives exactly one emission. It should also check that the first subscription is disposed.